The Android migration from the old app's database no longer matches the shared data models or the PlatformData interface, so it fails to build. It still uses old field names for users, books, tracks, bookmarks and pending orders, and it implements the migration check as a method rather than a property. Along the way, several values come out wrong: author and narrator are swapped, and a book's resume track and its bookmarks point at track ids that don't follow the same scheme. I want the migration to compile again and to carry over this data correctly.

PlatformDataImp reads the old DBFlow tables and builds the new User, Book, Track, Bookmark and PendingOrder objects. It does this with named arguments that the models no longer have. Some examples are wifiOnlyDls, activeTabId, bookID, duration, cover, checksum, partNumber, trackNumber on Bookmark, sku and transactionId on PendingOrder, and appVersionCode. The interface now declares needsMigration as a val, but this class overrides getNeedsMigration(), so it no longer fits the contract. Renaming arguments is mechanical. The models define which names exist now, so I follow them, for example cellDownloadsAllowed, activeBookId, lastLibrarySort, bookId, runtime, webUrl, imageUrl, hasDrm, resumeTrackId, downloadState, md5, label, sortOrder, size, license, trackName, bookSku, orderId, bookTitle and iapSku. I drop fields the models no longer have, such as lastUpdated and appVersionCode. I keep the existing behaviour for needsMigration: it is true only while DB_NAME is in context.databaseList(), so it turns false after the old database is deleted.

While going field by field, I found real mapping errors that renaming alone would leave in place. Narrator is filled from book.author and author from book.narrator, so I map each field straight across. The user's cellular setting is currently passed into a field named wifiOnlyDls. That name suggests the opposite meaning, so I send db.cellDownloadsAllowed to cellDownloadsAllowed. The settings that didn't exist in the old app get the defaults written out in the User constructor call.

The id scheme matters most. Right now the book's playing track is keyed as sku plus track name. Bookmarks use "${book.id}-${sortOrder}" with the old 0-based sortOrder. The tracks themselves get trackNumber = sortOrder + 1. These three can't all refer to the same row. Track ids are probably assigned when a track is saved, as book id, a dash and the 1-based sortOrder, but I still need to check that in Track.save. I will make both resumeTrackId and the bookmark trackId "${book.id}-${sortOrder + 1}", and add a comment saying that is the shared form. I leave the Track constructor's id argument as it is, since it is probably replaced on save, but I will confirm that rather than assume it. If playingTrack is null, resumeTrackId stays null. The interface's resume-track method now returns String?, and DataMigrator passes that into book.copy(resumeTrackId = ...). This class's override of that method needs a look so its signature matches.

For bookmark dates I switch to DateTimeTz.fromUnixLocal, so migrated bookmarks keep the device's local zone instead of a UTC offset. The fallback to nowLocal() when the date is missing stays. The Logger call in fetchTrackData is unchanged.

Some edge cases stay as they are. A track with a null name, md5 or label still throws, and so does a book with a null sku, bookID or purchaseDate. The track comment already warns about the track fields. Bookmarks index oldTracks by trackIndex, so an index past the list size would still throw. I will note that rather than change it here.

Other code moves at the same time. DataMigrator now calls the save extensions on each model, and the FileManager call uses sku and appApiUrl. The skip-amount helper now uses klock's seconds extension. None of that needs anything from this class beyond matching the interface. A test should migrate a fixture old database holding a book with a playing track, several tracks and a bookmark. It should check that resumeTrackId, the bookmark's trackId and the saved track's id are the same string, using the 1-based sortOrder. It should check that author and narrator land in the right fields and that cellDownloadsAllowed carries the old value. It should also check that needsMigration flips to false once deleteOldDb has run.